On the nuclear briefcase screen, while an X or Z coordinate box has focus, the screen's own key handling sends every key except Escape to that box and nothing else sees it. The screen should use the standard container-screen key handling again, with the coordinate boxes still usable for typing.

Right now `m_7933_` checks `xInput` and then `zInput` for focus. For any key other than 256 it returns whatever the focused box's own `m_7933_` returns and never calls `super`. The stated aim was to stop a letter typed into a coordinate box, such as the inventory key's letter, from closing the screen. The cost is that the normal container-screen path is skipped entirely while a box is focused. If the box declines a key, it is simply dropped.

I'm removing the override so the screen falls back to `super.m_7933_`. The open question is whether the inherited path already gives the focused widget first claim on the key. I believe it probably does, but I need to check it. A test should focus each box and type the inventory key's letter, which should land in the box and leave the screen open. It should also check that Escape still closes the screen, and that with no box focused the inventory key closes the screen as usual.